The generated data binding classes, including the new inventory count screen, pull their text and drawable helpers from a scattering of bare packages. The same helper names are imported from different places in different files, and probably do not resolve to one real class, so the bindings are fragile and may not build. They should use the standard AndroidX data binding text adapter and the AppCompat drawable lookup instead. Bound text, the arrow drawables and the toolbar icon must keep their current behaviour, so the screen renders exactly as it does today.

Right now this binding class imports `TextBindingAdapters` from a bare `adapters` package and `ContextDrawables` from a bare `compat` package. `ContextDrawables.getDrawable` does three jobs. It loads the location arrow when `hasManyLocations` is true. It loads the template arrow when `hasManyTemplates` is true. On a full rebind under mask 0x400 it loads the toolbar navigation icon. `TextBindingAdapters.setText` fills `tvTemplate`, `tvDate` and `tvSelectLocation`. The sibling bindings import the same simple names from `bindingadapters`, `drawables`, `resources`, `appresources` and `textbinding`. The helpers have no single home. That is the underlying problem, and it probably means several of these imports point at nothing real.

I could gather the helpers into one package of our own and repoint every import at it. That would still leave a private copy of behaviour the libraries already provide. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter data binding uses for `android:text`. `AppCompatResources.getDrawable(Context, int)` is the usual way to resolve drawables, including vectors, with the same argument order the calls use now. Switching to them is a drop-in change at each call site, so I'm using the library classes.

The dirty-flag masks, resource ids and conditions stay as they are. The arrow drawables still stay null when there is only one location or template. `setText` has to accept a null value for the selected texts, as the current calls already allow. The toolbar call is named `setNavigationIconResId` but is passed a Drawable. The name is unclear, but the argument type doesn't change, so I'm leaving it alone. The other binding classes need the same swap. In one of them the old helper method has no same-named library equivalent. `setDrawable` on the shifts total becomes `setDrawableStart`, which I should check matches the side it was drawn on before. The background setter moves to `ViewBindingAdapter.setBackground`. I still need to sweep the files not yet touched for leftover bare-package imports.

A test should pin down the following:
- `tvDate`, `tvTemplate` and `tvSelectLocation` show the view model's strings after `executeBindings`.
- The location and template arrows are set only when there are many entries, and are null otherwise.
- The toolbar title and navigation icon appear on the first bind.

A compile-level check that no binding class imports from those bare packages would also catch regressions.